The play/pause button handler in the video fragment switches on the cast remote media status using bare numbers 0, 1, 2 and 3. A comment is the only thing that explains them, and it can drift from the code. I want the cases to say which player state they mean: idle restarts the video, playing pauses it, paused resumes it. Behaviour must stay exactly as it is. While I'm in there, drop the pointless cast on the mini controller lookup.

Right now the click listener checks castController.wasLaunched() and reads castController.getmRemoteMediaStatus(). Cases 0 and 1 call repeatVideo(), 2 calls pauseVideo(), 3 calls resumeVideo(), and anything else falls to default. Nothing in the code ties 1, 2 and 3 to cast player states except the comment. I'll use the Cast SDK's named player-state constants from CastDevice: PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. They are probably compile-time static final ints, so they work as switch labels. That is better than keeping the literals with a longer comment, because the labels then document themselves. The catch is that this only preserves behaviour if those constants really are 1, 2 and 3. I'll check that against the SDK before relying on it. Status 0 isn't a player state. It means nothing has been sent to the receiver yet, so it stays a literal and shares the restart branch, and I'll reword the comment to say that.

This needs the import for com.google.android.gms.cast.CastDevice. The (View) cast on findViewById(R.id.mini_controller) is redundant, and removing it changes nothing. A test should drive each status value (0, idle, playing, paused, and an unknown value) and check that the button triggers repeatVideo, pauseVideo or resumeVideo, or the default branch, exactly as before.